The cert-list model in the team kit does not build against the current libraries. It calls an accessor on the repository manager that is not the manager's public API, and it imports team-office service interfaces (training, recruit sign-up, team info) that are no longer where it expects them. I want the model to compile again and each of its five operations to keep reaching the same backend call as today. Until then the module cannot build, and nothing that depends on it can run.

Right now every method in MainModel fetches its Retrofit interface through mRepositoryManager.a(...). deleteCert goes to TrainingApi.checkInTraining, getCertDetail to RecruitSignUpApi.checkInRecruit, saveCert to TeamInfoApi.joinTeam, submitCert to AccountApi.updateDeviceToken, and getCertList to PersonalApi.getMyCertList. The single-letter accessor's meaning is unclear. The documented way to get a service from IRepositoryManager is obtainRetrofitService, so I switch all five calls to it. The team-office interfaces now live as nested types under TeamApiService: TrainingService, RecruitApplyService and TeamService. On the recruit service the check-in method is just checkIn, not checkInRecruit.

I keep the mapping from model method to endpoint exactly as it is. deleteCert still does a training check-in and getCertDetail still does a recruit check-in. Those names do not match the calls, but renaming the contract would be a separate change. I still need to confirm that RecruitApplyService.checkIn takes a single String and returns Observable<BaseResponse>, and that TrainingService and TeamService keep their old signatures. AccountApi and PersonalApi keep their imports; only the accessor changes for them.

The same cleanup is needed nearby. MainPresenter uses Utils.a(), com.a.a.g.a and a short-named ARouter entry point. These become Utils.getApp(), Hawk.get and Hawk.init(...).build(), and ARouter.getInstance().build(...). The test application should extend BaseApplication rather than registering routes and initialising ARouter itself; that base class probably handles both, which I should check. A test against the stub server should call each of the five model methods and pin down which endpoint it hits. It should also confirm that getCertList still parses into a list of MyCertListBean.